When a sticker is picked, the handler that reacts to it lives as a private inner class inside the emoticon input panel. It cannot be tested or reused on its own and adds bulk to an already large view class. I want that handling to be a standalone listener that works on a given panel, with exactly the same behaviour: the outer sticker listener is told first, then the quick share bar closes unless the pick came from the emoticon board.

Right now `EmoticonInputPanel` builds a private `EmoticonSelectListener` and passes it to `pager.setStickerPickerListener`. Its `onStickerSelected` forwards all five arguments to the panel's `stickerPickerListener` when that is non-null. Then, if `isOnEmoticonBoard` is false, it calls `setQuickShareBarOpen(false, false)`, which its comment describes as closing the bar without animation. Being an inner class, it reaches the outer fields through `EmoticonInputPanel.this`. That ties it to the panel and hides it from tests. Keeping it nested and only widening its visibility would still leave it stuck to the panel, so I am making it a top-level class that takes the panel in its constructor. The pager wiring then passes `this` to it. `PanelClickForwarder` stays as it is.

Moving it out means the new class can no longer count on inner-class access to `stickerPickerListener` and `setQuickShareBarOpen`. I still need to check their visibility and open them to the new class's package, or add accessors. A test should cover three things. First, with a null outer listener, nothing is forwarded and nothing throws. Second, the outer listener is notified before the bar changes. Third, the bar is closed with both flags false only when `isOnEmoticonBoard` is false, and stays open when it is true.